The join-confirmation dialog in ConfigLambda still builds its avatar section and its cancel and join buttons from the older dialog classes. Other dialogs now use the shared app.dialog.LayoutBinder. This dialog should use the shared pieces too, so it stays consistent with the others and the older ones can be retired, with no visible change.

ConfigLambda does two things depending on kind. For kind 0 it casts the value to ViewContentBuilder, adds an AvatarEditContentBuilder wrapping owner.input.myAvatar, then adds a horizontal layout filled by a kind-1 ConfigLambda. Any other kind casts to ButtonRowBuilder and adds a secondary cancel button and a primary join button. These are wired to JoinConfirmButtonAction with action codes 0 and 1. Other dialogs have already moved to LayoutBinder from app.dialog. One now imports it under an alias in place of ExchangeRateView, and another uses it in place of DialogAction. So I switch the avatar child to LayoutBinder(owner.input.myAvatar) and change the import to match.

For the buttons I use IxteVikDialogLambda(owner, 0) and (owner, 1). I need to confirm it keeps the same meaning: 0 is cancel, 1 is join. The existing comment depends on that. I also need to check that LayoutBinder's constructor accepts the avatar type. The kind dispatch and the horizontal orientation stay as they are. A test should check that cancel still dismisses the dialog and join still triggers joining, and that the avatar still renders.